Help request lists don't have one shared way to show a single request. Screens either draw rows themselves or can't show them at all. I want one reusable row that shows the request's subject, its status, a short snippet, and optionally who sent it, since the desk queue needs that. Tapping the row should open the request.

MeetingViews already holds shared composables in its companion, such as the full-width card helper, and screens are expected to build from these. There is nothing for a help request row, so each list that shows HelpRequestRow items has to lay one out by hand, or can't yet. I'll add a @JvmStatic composable next to the others so it follows the existing pattern. It takes the row, a showFrom flag that defaults to false, and an onClick. Only the desk queue needs the sender, so the flag keeps one component instead of two almost-identical ones.

Almost every field on the row is nullable, so each part needs a fallback. The title falls back from subject to reference to an empty string. The status line prefers statusLabel over the raw status. The sender and snippet lines are left out when null. A test should check these fallbacks, that from appears only when showFrom is true, and that the click reaches onClick. Callers still need to be wired up; I'll check where those lists live.